When the OFAC transport hands a message to the EDW web service and the response contains "fail", or when the configured output format is unrecognised, the failure is only logged. The message still counts as delivered and gets acknowledged. Both cases should be reported to the caller as send errors, so that failed OFAC deliveries are not silently lost.

In the send path, the code lowercases the SOAP response string and checks it for "fail". On a match it logs an SmtpJdbcCapturableErrorException and carries on as if nothing went wrong. The unknown-format branch is similar. It logs a JdbcCapturableErrorException, sets response to an empty string and falls through to the "only reaches if no exceptions thrown" path, so the message is acknowledged with an empty destination. In both places a logged error and a successful return are mixed together, and the caller cannot tell them apart.

I'll keep the existing log calls so the captured errors still reach the JDBC sink. After each one I'll throw a plain Exception with the same message text. The fail check also needs braces, because its if currently governs only the log statement. I still need to look at how the surrounding catch blocks and the method signature deal with a generic Exception. It may get wrapped or logged a second time rather than passing straight through to the caller. Tests should check that a response containing "fail" in any letter case, and an unrecognised OUTPUT_FORMAT, both end in an exception and not a normal return.